Publishing a video from the publish screen has several problems when the cover comes from the video's first frame. If the video path cannot be opened, the screen crashes on load. The frame retriever is never released. If no frame could be extracted, saving the cover throws, or a publish goes ahead with a cover file that was never written. Also, once the first frame has been used as the cover, every later publish from the same screen keeps using it, even after the user picks a different cover. The screen should survive bad inputs and should always publish the cover the user actually chose.

In the setup code, the activity creates a MediaMetadataRetriever. When path is non-null, it calls setDataSource and then getFrameAtTime with no guard. A path the retriever cannot open throws a RuntimeException out of setup and takes the activity down. The retriever is also never released, so it keeps holding native resources after the one frame is read. I'll wrap the two calls in a try that catches RuntimeException. That leaves bitmap null, and the cover view gets cleared, which is the same result the no-path case already gives. Then I'll release the retriever unconditionally afterwards, with release wrapped for the IOException it may declare. IOException probably needs an import.

saveBitmapFile currently sets imagePath before writing anything. A null bitmap then throws a NullPointerException on compress. An IOException is printed, but imagePath still names a file that may be empty or missing. The compress result is ignored, and the stream is not closed if writing fails partway. I want imagePath to mean "a JPEG was really written here". So I'll reset it to null first and return early on a null bitmap. I'll build the name in a local variable and assign imagePath only when compress reports success. A finally block will close the stream if it is still open. Setting bos to null after the normal close keeps the finally from closing it twice.

In the publish path, isUseFirstFrame is set to true once and never cleared, as its doc comment says. A later publish after the user picks media with a path still sees the flag and uses the stale imagePath. Resetting the flag to false at the start of each publish is simpler than hunting down every place a cover gets chosen. Each publish then decides from the current state alone. When the fallback to the first frame runs and imagePath comes back null, there is no usable cover, so the publish has to stop there rather than go on. I'll return before setting the flag. Whether the user should see a message at that point still needs a look at how the rest of the flow reports errors. This version just returns.

Edge cases: path is null; path is unreadable; the bitmap is null; compress returns false; the cache dir is not writable; and a second publish after picking media with a mediaPath. I'll update the doc comments on the flag, the setup code and saveBitmapFile so they describe the new behaviour.

Tests should check these things. An unreadable path does not crash setup and leaves the cover empty. saveBitmapFile with null leaves imagePath null. A failed write leaves imagePath null. Publishing with no cover and no frame does not proceed. Publishing first with the first frame and then with a picked cover uses the picked cover the second time.